The refreshable tree offers no one-call way to expand or collapse every node, so callers must walk the rows themselves. Its string constant table also holds only empty values, so every property or key it looks up is empty and the features keyed on them fail.

RefreshableTree keeps a private static strings array of six entries, each built by passing an empty literal to decode. Decoding an empty string probably gives an empty string, so any client property or key the tree reads or sets through this table is empty, and the behavior tied to it quietly does nothing. I fill each slot with a literal encoded to match the XOR scheme that decode expects. I add a comment giving the plain names, so the table can be checked when reading the code. The order has to stay the same, because callers index the array by position.

For expandAll and collapseAll I delegate to TreePathUtil instead of writing a row loop in the tree. Expanding changes the row count while the loop runs, and collapsing has to handle a hidden root, so one shared helper is better. I still need to confirm that TreePathUtil has both methods with these signatures. Tests should check that expandAll leaves no collapsed row with children, that collapseAll reduces the tree to its top level, and that each table entry decodes to its expected non-empty name.